The response transformers in ResponseTransformers are declared against a function type with an unclear name, kbkbkbbbbmb.mbkkkmmk.kmbbbbmmbkb.mmbkmmm_2, rather than the standard RxJava function interface. The API interfaces are moving to standard Retrofit annotations and RxJava Observable return types. The transformers therefore need to plug straight into ordinary RxJava chains, such as mapping an Observable of wrapped responses. That lets callers use the normal map and subscribe operators and keeps the networking layer readable and consistent with the rest of the stack.

Today newRespTransformer, dataTransformer and baseRespTransformer each return an anonymous implementation of mmbkmmm_2, a type whose meaning is unclear. Each one overrides apply and declares that it throws Exception. The bodies start with null checks on the incoming bean and go on to validate the response. The API interfaces such as CommunityApi are switching to io.reactivex.Observable, with retrofit2.http annotations and okhttp3.MultipartBody. The transformers have to match, or a call like Observable.map cannot accept them.

The apply signature already has the same shape as io.reactivex.functions.Function, with one input, one output and a throws Exception clause. So I only change the declared return type and the anonymous class type in all three methods. The validation bodies stay as they are. I write the fully qualified io.reactivex.functions.Function instead of adding an import. That keeps each method self-contained, and a bare name Function could be confused with java.util.function.Function. The generics stay the same: BaseNewRespBean to BaseNewRespBean, BaseNewRespBean<T> to T, and T extends BaseRespBean to T.

Callers are affected. In ErrorHandler the domain refetch becomes CommentApi.getDomain().map(ResponseTransformers.<DomainBean>dataTransformer()).subscribe(...). The explicit type witness is needed because Java's inference in a method-chain argument probably cannot pick T from map's expected type alone. Other call sites, such as GoddessPresenterImpl, still call the older chain methods and need a look. A test should check that each transformer passes type-checking as an argument to Observable.map. It should also confirm that the null and invalid-response paths still end with the same result or error as before.